The app-exit clean prompt, the call-show screen and the uninstall helper all run inside the booster app, but none of their events reach our analytics today. Notification-clean events already flow through the app's statistics, and these three modules should report the same way. Without this we cannot see how often these features appear or what users do with them. Each module needs its events forwarded to analytics from the moment the app starts.

In onCreate, BoosterApplication already wires library modules to host callbacks by assigning static fields. NotifyCleanModule gets a lockStatusChecker set to a CleanNotifyConfig and a statisticsCallback set to a CleanNotifyStatistics, and SdkCallbacks gets a reportListener. ExitCleanHelper, CallShowManager and UninstallHelper each expose a statisticsCallback that nothing assigns, so whatever they would report is dropped, probably against a null check. I follow the existing pattern. I add AppExitStatistics, CallShowStatistics and UninstallStatistics in the com.valtaza.ads.callback package, next to CleanNotifyStatistics, and assign them right after the notify-clean wiring. I could have routed everything through one shared callback, but one class per module matches the current layout and keeps each module's event names separate.

These classes live in other files, so I still need to check that each one implements its module's callback interface and forwards to Analytics. The assignments must happen before any of these modules can fire an event. Putting them in onCreate, before any activity exists, covers the UI-driven cases, but I need to confirm the uninstall and call-show flows cannot start from a service or receiver before this code runs. A test should start the app, trigger each feature, and confirm the matching Analytics event is logged instead of being silently dropped.